Tapping the update entry in settings crashes the app when the third ad slot's name has no underscore, or has non-digits after it (for example "name" or "name_beta"). Such names should count as "no update": the no-update toast should appear and nothing should be opened.

Today the update click takes AD.AdMatrixList.get(2) and reads the version as dataBean.getAdname().split("_")[1]. A name without an underscore throws ArrayIndexOutOfBoundsException there. The comment also says non-digit text throws NumberFormatException when it is parsed further down. Both exceptions come from a remote ad name we don't control, so a badly named slot crashes the settings screen.

Catching the exceptions would work, but it is clumsier than checking up front. I'll split once and use the second part only if it exists and matches one to nine digits. Otherwise I fall back to "0". Nine digits keeps the number inside int range. Version 0 is never strictly higher than the current version, so the existing no-update path runs and the toast logic stays as it is. The comment needs updating to match.

A test should loop over "name" and "name_beta". For each, it clicks ll_update and asserts that no activity is started and that the latest toast reads "暂无更新".